Restoring the base classification tree fails, or picks the wrong tree, when other trees are already loaded. It works only if no tree is known yet. If another tree was restored first, the restore either complains that more than one tree was found for the base, or it takes a tree that was already there. Restoring the base should register exactly the tree that its own file brought in, whatever else is loaded.

Also, trees registered with the manager are not tracked for deletion. A tree deleted elsewhere can remain in the manager's lists. Registered trees should be dropped once they are deleted.

In the base-tree branch of restoreTreeInternal, the code treats the whole trees list as the outcome of this restore. If trees is empty, it falls back to alCTTypeObjs.get(0) from alfaManager.getAllObjsOfType. If trees holds more than one entry, it throws the "more than one ClassificationTree" AlfaException. Otherwise it assigns trees.get(0) to baseTree. That holds only when the base is the first tree ever restored. With any earlier tree in the list, the base restore either throws or registers the old tree as the base.

I want to judge by what this restore adds. Before calling restoreCTWithDelete, I copy trees into treesBefore. Afterwards, newTrees is the current trees minus that snapshot, and the empty and more-than-one checks run against newTrees. The fallback has the same flaw, because the first ClassificationTree the AlfaManager holds may be an older one. So I also remove treesBefore from the fallback candidates. I could use the size of the list before and after instead, but that assumes objectCreated appends at the end and that nothing is removed during the restore. restoreCTWithDelete may delete objects, so a set difference is the more honest measure.

treesBefore is assigned only in the branch that actually restores from disk. I need to confirm that the cached base path, where baseTree is non-null, returns before reaching the newTrees code. Otherwise removeAll(null) would throw. If the candidate list ends up empty, get(0) still throws an index error, as the old alCTTypeObjs.get(0) would have. That is no worse than before, but a clearer error might be worth adding.

registerTree should also call tree.addDeleteListener(this). The class already implements a delete-event listener, so the manager can probably untrack a deleted tree through its existing removal logic. I should check that a tree registered twice does not collect duplicate listeners. A test should restore a non-base tree first and then the base file. It should check that baseTree is the newly restored tree and that no exception is raised. A second test should delete a registered tree and check that the manager no longer lists it.